Tapping the daily content floating button on the home screen can go wrong when the daily content dashboard is not present in the build. The intent lookup then comes back empty, and that empty result is still handed to the activity to start, which can crash the screen. When the dashboard is missing, the tap should simply not navigate. The click should still be reported to analytics.

Right now `invoke` wraps the whole expression in `activity.startActivity(...)`. That expression is `createIntentIfClassExists(...)` followed by `?.also` to add the reward-popup and deeplink-source extras. Its result is nullable: the helper can return null when the dashboard class isn't found, and `?.also` passes that null straight through. So `startActivity` probably gets a null intent, which Android rejects at runtime. The extras are only applied when an intent exists, but the launch itself is not guarded that way.

I'll keep the same chain and move the launch to the end with `?.let { activity.startActivity(it) }`. That way it only runs when there is a real intent carrying the extras. An explicit null check or early return would also work. Chaining is simpler, though, and since it doesn't return early, the `m_2.o` analytics call after it still runs on every tap. A test should check two things. With the class missing, nothing is started but the analytics event still fires. With the class present, the activity starts with the reward-popup extra set to false and the deeplink-source extra set to an empty string.